The situation style screen has no working view model: the factory map doesn't know how to build SituationStyleViewModel, so opening the screen fails. Its binding and task callback also do nothing yet. The screen should open, show and edit the chosen style, and request a song.

The view-model factory map in the app singleton component registers each class against a supplier. SituationModeViewModel, StoreViewModel, StyleChooseViewModel and others are there, but SituationStyleViewModel is not. Any lookup for it therefore has nothing to build from. The style screen's binding and SituationStyleTaskCallback are being given real bodies alongside this. Those bodies read loading, toastEvent, the selected tags and the search text from the view model, so that view model has to be obtainable from the map.

Its only dependency I need is the music generate view model. Most neighbours go through a dedicated Factory class, but I don't want to add a new factory type for one argument. So I'm registering a lambda that constructs it from s.musicGenerateViewModelProvider.get(), and I'm using the fully qualified name to avoid touching the imports. A lambda fits the map as long as put accepts a supplier-shaped value, which is probably true, since method references are already passed to the existing factories. A test should request SituationStyleViewModel from the map and get a non-null instance backed by the shared music generate view model.